The generated Room database implementation for the block database does not support wiping all stored data. Callers need to empty the block records, for example on logout or reset, in a way that commits cleanly and actually shrinks the database file on disk.

The database implementation has block_record as its only table and hands out a BlockRecordDao lazily, using a volatile field and a second null check inside a lock. There is no implementation of the abstract clearAllTables that RoomDatabase expects, so the class probably does not compile against the current Room version, and there is no supported way to empty everything. I am overriding clearAllTables in the usual Room form. It asserts that it is not on the main thread, deletes from `block_record` inside a transaction, and in the finally block ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside a transaction.

I am not deleting row by row through the DAO. A single DELETE inside the framework's transaction handling keeps the clear atomic and makes room's invalidation tracking fire once. If a table is added to the schema later, this method needs a matching DELETE. A test should insert records, call clearAllTables off the main thread, and check that the table is empty. It should also check that a call made on the main thread throws, and that calling it while an outer transaction is open does not try to VACUUM.